The caregiver access calls in the patient repository are misnamed. The one used to check a caregiver's short token is called "grant", and the one that links a caregiver is called "revoke". This invites wrong calls in access-sensitive code. The names and descriptions should match what each call does.

In the repository, grantCaregiverAccess posts a CaregiverGrantRequestBody to patientRemoteDataSource.grantCaregiver. Its comment says granting and revoking differ only in isGranted. In practice the grant-access screen uses it to check a code before confirming. Meanwhile revokeCaregiverAccess is what CaregiverLinkUseCase.linkCaregiver calls to actually link the caregiver. Both hit the same endpoint, and the bodies probably differ in a validate-only field. The behaviour is right and the names are wrong. So I rename rather than touch the request bodies: the first becomes validateCaregiverAccess, the second becomes grantCaregiverAccess. I considered collapsing them into one function with a flag, but two clearly named calls keep the call sites readable.

Every caller has to follow. CaregiverGrantUseCase gets a validateCaregiverAccess method and an updated doc. linkCaregiver now calls grantCaregiverAccess. GrantAccessPresenter calls the use case's validate method. The comment above the renamed grant function still talks about revoking with isGranted = false, so it needs a look. A test should check two things: the validate call reaches the endpoint in validate-only form, and linkCaregiver sends the granting request.